Group topic messages in the chat list can crash the app when their send state is updated. This happens if the message has no image sources, because the code assumes a first source path always exists. These messages should simply show no spinner and no failure icon instead of crashing.

Right now `updateSendState` in `ViewHolderGroupTopic` calls `bean.getMsg_src().get(0)` directly. It does this in the condition that decides whether to show the loading spinner, and again in the branch that hides the indicators. If `getMsg_src()` returns null or an empty list, which a topic message without images probably can, that call throws before any indicator is set. So the fix is to check the source once, up front. The check guards null and size before looking for "/storage/", and both conditions reuse the result. That is cleaner than repeating the guard in each condition.

Treating a missing source as "not a local file" keeps the branch order intact. State 2 shows the spinner only for local files. State 0 or any non-local source hides both indicators. So a state-1 message with no sources now falls into the hiding branch, like a remote path does, rather than crashing. Tests should cover null, an empty list, a remote path and a "/storage/" path across states 0, 1 and 2.